In the repair list, tapping the second or third photo thumbnail on an entry opens the wrong image, or one that cannot load. Each thumbnail should open the image of the attachment it shows. Otherwise users cannot see the photos attached to a repair.

Right now the click handlers in RepairAdapter for the second and third thumbnails build the image URL by joining the first attachment's getPath() with the tapped attachment's getThumbnail(). They guard on the list size first: at least 2 for the second slot, at least 3 for the third. But the path part always comes from get(0). This only works when every attachment shares the same path. When they differ, the listener is handed a mixed path and the viewer shows the wrong image or none at all.

The fix is to take the path from the same index as the thumbnail, so slots 1 and 2 use their own attachment for both parts. The size guards and the null check on imageListener stay as they are. I should check whether the first-slot handler, and any other adapter with copied code, repeat this pattern. A test should give two or more attachments with different paths, click each thumbnail, and check that the listener gets that attachment's own path plus thumbnail.